BirrateLimitSet, along with the other generated vcap20 bean interfaces, still resolves its SchemaType from the old compiled type system holder and handle. When the compiled schema resources are regenerated, that lookup can fail during class initialisation and make every Factory call unusable. Its type reference needs to follow the current schema build.

Right now the static `type` field in BirrateLimitSet calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0". On the result it calls resolveHandle("birratelimitsetad3ctype"). The regenerated schema resources use the holder s7A0F7BAB9B71C65DFB48063F4E74F74F, and the handle suffix for this type is a3c7. Per the interface's own comment, a stale reference here turns into a NoClassDefFoundError on first use.

I keep the lazy BirrateLimitSetClasses lookup as it is and only replace the two string literals. Swapping in a class literal, as SetLayoutResponse does, would be a separate change. The same replacement has to happen in every interface that names the old holder, including BitrateLimitType, BindUserResponse, SetLayoutRequest, UserProfileType and EventNotifyType. One leftover reference would bring the failure back. A test should load BirrateLimitSet.type, check that it is non-null, and check that Factory.newInstance() returns an instance whose schemaType() is that type.